The orders that OrderJobsTest seeds all point at release "2". That ties them to real release data in the stub store. A new route-booking test drives the same stub and needs release state that these seeded orders cannot disturb. Seeded orders should belong to no particular release, so the tests stay independent.

The order-building helper in OrderJobsTest turns a flat key/value array into a JsonObject. It fills in orderNo, userId, formatId "1", dates, prices and state, and it hard-codes releaseId to "2". So every seeded order claims a concrete release. That probably means the stub backend, or app code that counts or filters orders by release, links these rows to an actual departure. The new booking flow relies on a release of format 1 being free (it calls freeRelease for that), so an order tied to a release could leak into what that flow sees. The order-job tests don't seem to care which release an order belongs to.

I could pick another id, or clean the orders up after each test. But blanking releaseId, the way coupon_id and userDesc are already blank, drops the link entirely and adds no new assumption. I still need to check that whatever parses releaseId accepts an empty string rather than failing on a number parse. A test run should show that the existing order-job tests still pass with these orders, and that the new route-booking test gets its totals and coupon choice unaffected by them.